A background colour given in a component's XML is ignored unless the component also defines a font. Any component that specifies a background colour should get it back, so layouts can colour plain panels and other non-font components without a font workaround.

Right now getBackgroundColor in ComponentXml only reads the BACKGROUND_COLOR element when hasFont is true. For a component without a font it skips the element entirely and falls through to the end of the method, which probably returns null. So any background colour declared on a non-font component is silently lost. Nothing about the "r,g,b" parsing depends on fonts, so the hasFont guard is the whole cause.

I'm removing the guard and keeping the parsing as it is: look up the element, split the text on commas, and build a Color only when there are exactly three parts. Any other part count still returns null. A non-numeric part still throws from Integer.parseInt, as it does today. Font components behave the same as before. Callers that assumed non-font components always return null still need a look. A test should check that a non-font component with "10,20,30" gets that colour, that a missing element or a two-part value gives null, and that font components are unchanged.